The list-row code for picking video, subtitle and audio tracks, like many other screens in the app, guards its inputs through an unclear helper class whose single-letter methods say nothing about what they check. Reading "N8.m_2.f(scope, "$this$items")" gives no hint that it is a null check, so the code is hard to follow and review. I want these null checks written with the standard Kotlin runtime calls, with names that state the intent. The same parameter names and messages should be kept, and every row should render as it does today.

Each of the three item lambdas here (video, subtitle, audio) starts by calling N8.m_2.f(lazyItemScope, "$this$items") on the receiver scope. Later each one calls N8.m_2.c on the optString value after building the 40/20 padding and before setting a 26 text unit. From the usage, f is a parameter null check that takes the parameter name, and c is a plain not-null assertion on a local. The other files use the same helper as m_2.e(value, "get(...)") and m_2.e(assets, "getAssets(...)"), which reads like a check on the result of an expression. The behaviour is fine. The problem is that the names hide it, so anyone reading the composer code has to go and look inside m_2 to learn that these are null guards.

The Kotlin runtime already offers the matching calls under self-describing names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since other files import kotlin.Unit. So I can point every call site at those calls and add one import per file, with no new dependency. I could rename the methods inside m_2 in place, but that still leaves a project-local wrapper duplicating library code, and its class name stays opaque. Calling the library directly is clearer and needs nothing of our own to maintain.

The main risk is semantics. Before I swap anything I need to confirm what f, c and e in m_2 actually throw. Parts of the app might catch a particular exception type, or rely on the message format that includes the parameter name. checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNull throws a NullPointerException. If m_2 throws something else, say an IllegalStateException, I have to check whether any catch depends on that. I expect it doesn't, but it still needs a look. The "$this$items" and "get(...)" strings stay exactly as they are, so any message that does come out should be the same.

Edge cases are minor. optString on a JSONObject usually returns a fallback string rather than null, so the assertion on optString, optString2 and optString3 should never fire in practice. Keeping it costs nothing and leaves control flow untouched. The receiver scopes come from the lazy-list machinery and should never be null either. Neither swap changes the bit handling on the changed flags (the mask 48 with 32 or 16), the selected and unselected colour choice, or anything else in the rows.

This is not limited to this file. The same helper shows up in RecommendationItems, ListItemsLambda, PlayHistoryItemKt, AccountScreens, ResourceContextWrapper and more. Some of those import N8.m_2 directly and call m_2.f unqualified, so that import has to be replaced or it will be left unused. I should search the whole project for remaining references to N8.m_2 and convert them all in one go. I should also check that no file already has its own class called Intrinsics that would clash with the new import. Once the search comes back empty, I can decide whether m_2 can be removed. I won't remove it before confirming nothing else calls it.

For tests, the key thing to lock down is that behaviour is unchanged. Each track list should render the same rows, with the highlight following the selected index for each list. Calling the item lambda with a null scope should fail with a NullPointerException whose message includes "$this$items". A build-time search for N8.m_2 should find no call sites, so the old helper doesn't creep back in.